The letter-composing screen (CreateLetterActivity) still wires its save callbacks, failure listeners, dialog button, chip-group listener and several click listeners through one-off classes in loose top-level packages (callbacks, click, handlers, ui). These duplicate helpers that live in the app's own packages. Adding a letter and editing one even use two separate failure-listener classes. The screen should depend only on the shared app-level helpers, so there is one place to maintain each behaviour. Saving, editing, failure handling, the voice-letter confirmation and every button must keep behaving exactly as today.

Right now the activity draws its listeners from two families of packages. Some come from app.callbacks, app.click and app.ui. Others come from bare packages. MessageAddedHandler, MessageUpdatedHandler, AddFailureListener and UpdateFailureListener come from callbacks. ViewClickHandler comes from click. ChipCheckedHandler and DialogButtonHandler come from handlers. ButtonClickListener, IconClickListener and LayoutClickListener come from ui. The save path in the static write method picks add or update on isEditing. It attaches a success handler built from (activity, z, firestore), then one failure listener built from (3, activity). The two failure listener classes take identical arguments and probably do the same thing, which is a good sign they are redundant.

The goal is consolidation, not new behaviour. The app packages probably already hold equivalents. ActivityFailureHandler in app.callbacks can serve both the add and the update failure path. LetterSaveCallback and SaveLetterHandler cover the add and update success paths. ClickHandler2, ActionClickListener3, ActionClickListener4 and ClickHandler3 in app.click and app.ui replace the click listeners. DialogClickListener and MultiCallback2 in alarm replace the dialog button and chip handlers. I still need to check each of these against the class it replaces before relying on it.

Many of these listeners take an integer first argument and switch on it to decide what to do. I have to keep each index exactly as it is: 3 for the save failure, 2 for the voice-letter "yes" button and the chip group, 6 for the recorder button, 4 for temp-save, 5 for the delay end icon and the alarm row. Before swapping, I'll confirm that each target class maps that same index to the same action on this activity. A shared dispatcher with a different index table would quietly fire the wrong handler.

I considered keeping two distinct failure listeners to mirror the two branches. I don't think that is needed: both were constructed as (3, activity), so one class covers both. The success handlers are different, since one reacts to an added document and the other to an update, so those stay as two classes.

Some edge cases stay as they are. An edit with no message id still returns early, with no write and no listeners, as the comment says. Both real branches still reach the single addOnFailureListener call, so each write gets exactly one failure listener. The dialog typeface is still applied after show(). ImageClickListener on the delay-check button stays from its current ui import for now. Other files are being tidied alongside this. There are two PagingScrollListener subclasses named EndlessScrollListener: the temp-letter one becomes TempLetterScrollListener, and both now extend app.callback3.EndlessScrollListener instead of a PagingScrollListener. TempLetterActivity's references and comments need to follow that rename. Whether the old bare-package classes can then be deleted needs a project-wide search.

Tests should check the following. A new letter triggers an add with the add success handler and one failure handler. An edit with a message id updates that document and gets one failure handler. An edit with no id performs no write. A write failure on either path produces the same user-visible response as before. Tapping "yes" in the existing-voice-letter dialog still runs the same action. Recorder, temp-save, the delay end icon, the chip group and the alarm row each still trigger their previous behaviour.